In the resume info screen, the code that works out the user's age and star sign from their birthday stores the parsed birthday in a local variable named as if it were a publish date. This misleads anyone reading or maintaining it. The name should say what the value holds.

The method reads the birthday string from mResumeInfo via getmResumeUserBirthday(). It parses it with a "yyyy-MM-dd" SimpleDateFormat, or parses an empty string when the birthday is null. The result goes into a Date called publishDate, which is then passed to calendar.setTime. After that call, the calendar holds the birth date: birthYear comes from it, and getAstro later reads its month and day. Nothing about that value is a publish date. The name probably came along with similar parsing code from elsewhere, and it sits right next to a comment that says the calendar now holds the birth date.

I am renaming the local to birthDate in its declaration, its assignment and the setTime call. It is method-local, so no other code refers to it. Behaviour stays exactly as it is, including the try block around the parse and the existing year-difference age calculation. Those belong to separate work. No new test is needed beyond confirming that the screen still shows the same age and sign.